On the meter detail screen, the collection of the current-service flow is written inline, even though a dedicated Java collector for it already exists. That collector is unused and does not compile against the real Kotlin and coroutines types. The screen should use the collector, behave exactly as it does today, and the build should succeed.

Today `openMarketPage` in `MeterDetailVM` collects `currentServiceUseCase` inline. For each emitted service it switches to `Dispatchers.Main`, sets `openMarketPageEvent.value` and calls `setLoading(false)`. `CurrentServiceCollector` is meant to do the same work, but it imports `coroutines.CoroutineContinuation` and `kotlinbase.Unit`, which do not resolve. It implements a raw `FlowCollector` and builds its block from a class with the unclear name `MeterDetailVM$openMarketPage$1$1$1`. So I'll fix the collector to implement `FlowCollector<ServiceListModel>` and to take a `Continuation<? super Unit>`. It will call `BuildersKt.withContext` with the context, a block and the continuation, in that order, and the block does the same two UI updates. Then the view model passes `CurrentServiceCollector(this@MeterDetailVM)` to `collect`. This matches how `TicketClassifierVM`, `MeterListVM` and `TicketVM` are moving to named collectors.

`COROUTINE_SUSPENDED` must still be passed straight back so the caller waits for the main-thread block. Exceptions from the collector should still surface through `collect` into the existing catch that calls `reportError`. The Java code now reaches `getOpenMarketPageEvent()` and `setLoading`, so their visibility from Java probably needs a check. A test should check three things: every emission sets the event and clears loading on the main dispatcher, later emissions do the same, and a failing flow still gets reported.